NavigationArgsSerializer handles an unknown element index by calling a helper on MultiBehavior and then returning null. The unknown-field failure should come straight from the serializer, through the serialization library's own exception, so that unexpected input always fails loudly and never falls through to a null result.

In the decode loop, the default branch of the switch passes index$iv to MultiBehavior.throwUnknownFieldIndex and then returns null. The comment above that branch says an unknown index throws. That claim holds only if the helper never returns. If it ever does, the caller gets a null navigation argument instead of an error. An odd helper name in a serializer also hides what the failure really is. I'm throwing kotlinx.serialization's UnknownFieldException with the index directly. That makes the branch visibly terminal, removes the unreachable null return, and gives callers the library's standard exception type to catch.

The other serializers (VaultsSerializer, ErrorPromptSerializer, EditItemSerializer, AddLocationToItemArgumentsSerializer) get the same replacement. In this file the only other change is the import. I still need to check whether anything else uses MultiBehavior.throwUnknownFieldIndex before removing it. A test should feed the decoder an element index outside the known set and assert that UnknownFieldException is thrown, not that null comes back. Known indices should still decode as before.